The archived-photos group screen talks to the image loader through unreadable short names such as d_2, com.b.a.b.m, mq(), P(true) and mh(). Nobody can tell which caching, scaling or bitmap settings the screen asks for, and the code is hard to keep in line with the other adapters. The screen should use the loader's real, descriptive API, and its image behaviour should stay exactly as it is today.

Right now this activity keeps a displayOptions of type d_2 and an imageLoader of type com.b.a.b.m. The options are built with a chain of one- and two-letter calls: a(e.IN_SAMPLE_POWER_OF_2), P(true), Q(true), a(Bitmap.Config.RGB_565), O(true), then mh(). The loader comes from m.mq(). The RGB_565 comment is the only hint of intent. The other adapters build the same chain, with an extra bJ(R.drawable.photo_bg_gray) stub that this screen lacks. From them I read the mapping as imageScaleType, cacheInMemory, cacheOnDisc, bitmapConfig, resetViewBeforeLoading and build, with mq() being getInstance().

I switch this file to the universal image loader classes DisplayImageOptions, its Builder, ImageLoader and ImageScaleType, and keep every flag value and the order it is applied in. I don't add a stub image here, because this screen never had one. The same rename has to happen across the adapters together, so the shared singleton and the options types line up. Any later call sites in this file that use the short method names, probably a(...) for display or load, also need to map to displayImage or loadImage, and I still need to check them. A test or manual check should confirm that archived group thumbnails still load with downsampling, memory and disc caching, RGB_565 decoding, and the view cleared before loading.